The WiFi install screens for the F1s lock no longer line up with the BLE ack classes they read. The link-status poll and the connected-network query call accessors that the ack types no longer offer under those names. Those calls need updating to the current API so that the WiFi setup flow builds and keeps judging connection success and showing the connected network as before.

Today the F1s WiFi activity polls the lock for link status. When the ack is a WifiLinkStatusAck with status 0, it reads getStepStatus(). A value of 0 or 1 counts as connected, and sendWifiResult(0) reports back to the lock. Any other value polls again until the deadline. Separately, a BleAckWifiConnect with status 0 or 1 is read through getWifiInfo(), and the result is handed to wifiAdapter.setConnectedWifi. The ack classes now expose getLinkStatus() and getTSsid() instead, the latter returning the WiFiInfo, so these call sites are out of step. The F2 WiFi activity has the same two spots, and F2AddDoorCardActivity's ack logging also needs new accessor names, so this is a project-wide rename and not local to one screen.

I'll swap in the new accessors only. The 0-or-1 check, the retry path and the adapter call stay exactly as they are, and the log text keeps its "getStep_status" label, so behaviour shouldn't shift. I'm assuming getLinkStatus carries the same values getStepStatus did. That assumption is worth checking against the ack parser. A test should feed a status-0 WifiLinkStatusAck with link status 0, 1 and 2 and confirm that only the first two trigger sendWifiResult(0). It should also check that a BleAckWifiConnect's SSID reaches the adapter.